The password-reset screen still depends on the old com.meltavex.meet.utils.Md5 helper. Other classes are moving to the shared Md5 utility under com.jalritec.right.network.talk.utils. This screen should hash the new password with that same shared helper so the code stays consistent and builds once the old dependency goes away.

Today MeetFindPasswordActivity imports com.meltavex.meet.utils.Md5. Before submitting, it RSA-encrypts the new password with com.meltavex.meet.utils.RSA.encrypt and also hashes it with Md5.toMd5, with both calls inside a try/catch. ServiceProvider and the image loading code are being moved to the Md5 class in com.jalritec.right.network.talk.utils, whose method is spelled toMD5. This activity has to follow. Otherwise it keeps a second MD5 implementation alive, and the server may get a hash from a different helper than the rest of the login flow uses.

I only swap the import and rename the call to toMD5. The RSA call and the try/catch stay as they are. An empty md5Pwd is still the fallback if hashing throws. One thing needs a look: the new helper should produce the same digest format (case and hex encoding) as the old one, because the server probably compares them. A test should pin the hash of a known password to the expected string.